The home banner code no longer compiles against the current base activity and banner library. BaseActivity now takes a type parameter, and Banner now takes both an item type and an adapter type. The banner ready target, and its sibling banner helpers, need to build again.

BannerV3ReadyTarget is a Glide SimpleTarget<Bitmap>. It gets the Banner, the hosting activity and the block list, and once the first image loads it sizes the banner and wires it up. Its banner parameter already uses the two-argument generic form with BlockListBean and MyHomeBannerRoundAdapter. Its context parameter, though, is still the raw BaseActivity. BaseActivity is now generic, and Kotlin rejects a generic class used without type arguments, so this constructor fails.

I could pin a concrete presenter type. But the target only needs the activity as a host and lifecycle owner, and callers may hand in different activity subclasses. A star projection, BaseActivity<*>, accepts any of them and keeps the constructor open. Alongside this, AdBannerTarget and HomeFragmentV3 need the same treatment: a typed Banner, MyHomeBannerRoundAdapter, and an OnBannerListener typed to BlockListBean. Whoever constructs BannerV3ReadyTarget probably needs a look too. The real check is that the module compiles.